The two-option segmented toggles in the app (annual vs quarterly on the financial statement mode bar, daily vs monthly statements, change vs percent-change on the market top screens) are built on a generic compound-button container whose children are plain compound buttons. The code that works with them gets no custom behaviour, and nothing guarantees that exactly one option stays selected. We want these toggles built on a single-selection group of Material-styled toggle buttons. The aim is a consistent look and predictable one-of-two behaviour on every screen, and typed access to the group and its buttons from code.

The financial-mode binding for the statement bar currently exposes three views. layoutButtonStatement is typed as CompoundToggleButton. tvAnnualAnalytic and tvQuarterlyAnalytic are typed as android.widget.CompoundButton. The bind path looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is absent. The binding types follow the XML tags, so the layouts are what declare these widget classes. The need is to move to a group that enforces a single selection and to Material-style toggle buttons. That means the group becomes SingleSelectToggleGroup and the two options become CustomMaterialToggleButton, both in the radiomaterial package.

Once the layout tags change, the binding has to change with them. The field types, the private constructor signature and the local variable types in bind all move to the new classes. The android.widget.CompoundButton import is no longer needed in this binding and goes. The CompoundToggleButton import is replaced by the two new ones. The ids, their order and the null checks stay exactly as they are, so the missing-id handling is unchanged. I considered keeping the buttons typed as CompoundButton and only changing the group. Callers would then have to cast to reach anything specific to the Material button, and the binding would no longer match the XML, so I type them precisely.

The same swap applies to the other screens that use this pattern. The daily/monthly tab switches layoutHeader, tvDailyStatement and tvMontLyStatement. The market top fragment switches layoutChangeAndPCTChange, tvChangeMarketTop and tvPCTChangeMarketTop. The UT market top screen gains typed tvChangeMarketTop and tvPCTChangeMarketTop fields. Those layouts are also being reworked in other ways, such as a different shimmer include and a typed header binding, but that is separate from this file. Fragments that set listeners or read checked state on these fields will probably need updating, because the old CompoundButton and CompoundToggleButton APIs may not line up with the new classes. I still need to check every call site.

For testing, I want to inflate the financial mode layout and confirm that bind succeeds and returns non-null views of the new types. Then I want to check behaviour: selecting annual deselects quarterly and the reverse, and the group never ends up with zero or two options checked. A layout missing one of the ids should still fail through the existing missingId path.